Home misbehaves in two ways when things go wrong in the background. When the saved login token has expired, the server answers 401 to more than one of Home's early polls, and Home probably reacts to each with its own "登录已过期" dialog. It should say it exactly once and then lead back to login. Separately, the GPS uploads that Home schedules after a location fix seem to keep their timers alive after Home is destroyed. Those background tasks should end when Home ends, so that they do not leak or keep firing for a screen that is gone.

Today the expired-login test only waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, checks its title, and clicks through. That check cannot tell one dialog from several. Home's first two polls both answer 401, so if each failure shows its own dialog the test still passes while the user sees the warning stacked twice. In the nearby-buses test, Home gets a fix through `fix(...)`, which schedules GPS uploads, each on its own `Timer`. The test then destroys Home with `controller.pause().stop().destroy()` and moves on, never asking whether those timers outlive the activity. The fixes belong in Home and whatever owns the upload timers. I still need to look at how Home tracks and cancels them on destroy, and how it guards the expired dialog so that only the first 401 shows it.

For the tests I want to check what can be seen from outside rather than reflect into Home's fields, even though `Field` is already imported. A `java.util.Timer` runs on a thread named "Timer-" plus a number. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before the fix. After destroy, I use `until` to wait for the moment when no thread whose name starts with "Timer-" exists that was not in that snapshot. Taking the snapshot first matters, because timers from earlier tests or from the framework may already be running and must not count. Waiting with `until` instead of checking once allows for a cancelled timer thread that takes a moment to exit.

For the dialog, waiting for the first dialog is too early, since the second 401 may not have arrived yet. I wait until a dialog exists and also until `MyokHttp.getOkhttp().dispatcher().runningCallsCount()` is zero, so that both polls have come back. Then I idle the main looper so that any posted callbacks run. Only then do I assert that `ShadowDialog.getShownDialogs()` has size 1. This counts every dialog shown during the test, so any other dialog Home opens would also break the assertion, and that is the strictness I want here.

I also update the test's doc comment to say the dialog appears once. The rest of the test stays as it is: it still checks the title, clicks the positive button, idles the looper, and goes on to the login screen.